The dialog fragments call shared helpers such as isEmpty, setVisible, dismissPopupMenu, getBaseName, setEditTextCursorToEnd, getSimpleColor, generateUID and showHint through a class named TimeUtil. None of these have anything to do with time. This makes the code misleading to read and hard to navigate. These general-purpose app helpers should be reached under a name that says what they are. The fragments' behaviour must stay exactly as it is.

In CustomObjectGroupsFragment, every call to a utility goes through TimeUtil. onItemSelected uses TimeUtil.isEmpty on customObject.json to refuse objects that have no JSON. onCreateLoader and the load-finished path use TimeUtil.setVisible to swap between the progress bar and the items grid. onStop uses TimeUtil.dismissPopupMenu(null). CustomObjectsFragment, FileBrowserFragment and BaseShapeFragment lean on the same class for empty checks, base names, cursor placement, simple colors, UID generation and hints. The helpers are app-wide schematic utilities, so SchematicUtils fits them better.

I'm choosing a straight rename of the call sites over keeping TimeUtil as a forwarding alias. An alias would leave two names for one thing, and the misleading name would keep spreading. Every method keeps its exact signature, including dismissPopupMenu taking null, so argument order and semantics don't change. Because of that, the empty-JSON toast, the visibility toggling and the popup dismissal should behave identically. Other callers across the project still need a search, along with the imports, so that nothing still points at the old name and the build stays clean. Existing tests that reference TimeUtil probably need the same rename. A test should pin down that isEmpty still treats null and "" as empty, and that the progress bar and items visibility still flip correctly around a load.